The quick-feature helper classes have meaningless names like QuickEmptyLambda, QuickScreenLambda4, QuickScreenLambda5 and QuickScreenLambda6. The settings, portfolio and quick screens all use them, so readers cannot tell what they do. They should be renamed to say what they do, with no change in behaviour.

QuickEmptyLambda is an internal class in the quick main presentation package. It takes a RateNavigator and a classId and implements () -> Unit, and the classId picks which navigation callback runs. The settings screen builds one with id 7 for its About item, and the comment there says any id past 6 opens the about screen. The portfolio, edit-asset, add-asset and add-quick screens pass other ids for back and add actions. The name hides that every use is a navigation callback, so I am renaming the class to NavigationLambda. Renaming is less work than splitting it into separate callbacks, which would touch every caller's logic.

The class keeps its navigator and classId parameters, so every call site only swaps the name and its import, and each keeps its id. In the quick screen I am also renaming QuickScreenLambda4, 5 and 6 to QuickContentLambda, GroupPageListLambda and GroupPageLambda, and updating the KDoc references to match. A build check that no old names remain should be enough. No behaviour changes, so existing navigation tests should pass as they are.